The HTML and plain-text to PDF converter currently relies on a helper from the PDF-signing package to create its document, load its font and clean up text before drawing it. Exporting a page as PDF should not depend on the signing code at all. The converter needs to work on its own while producing the same kind of output as now: a readable sans-serif font, and text that never makes the export fail because of tabs, control characters or symbols the font cannot draw. Those should be turned into something printable instead.

Right now both paths in HtmlToPdfConvertor go through PdfBoxSupport. writePdf calls PDFBoxResourceLoader.init(context) itself, then asks PdfBoxSupport.font(document) for a font and passes every line through PdfBoxSupport.showable(font, ...) before wrapping. writePages goes further: it gets its document from PdfBoxSupport.newDocument(), takes the font from the same helper, and runs every decoded text run through PdfBoxSupport.showable before showText. So the converter is tied to a class in the pdfsign.pdfbox package for three things that have nothing to do with signing.

I want to cut that link so the converter can sit apart from the signing code. The alternative the code suggests is moving PdfBoxSupport into a shared place. But the converter needs only a font and a text filter. That is a few lines, so I'll keep them private here instead of building a shared utility around them. For the font I load LiberationSans-Regular.ttf from the pdfbox-android resources through PDFBoxResourceLoader.getStream, into a PDType0Font embedded in the current document. I keep that path in a FONT constant in the companion. It is probably what the helper used as well, but I'll check so the look doesn't change. Because newDocument() probably did the resource-loader setup, writePages now has to call PDFBoxResourceLoader.init(context) before PDDocument() and getStream, the same as writePdf does.

The text filter becomes a private PDFont.showable extension. It turns each tab into four spaces, then drops ISO control characters. Finally it tries encode on each remaining character and puts '?' in place of any that throw. showText and the width measuring in wrap would otherwise fail on glyphs the font lacks. Two edge cases stand out. The filter works on single chars, so a character outside the BMP, such as an emoji, is split into two surrogate halves. Each half fails to encode on its own, so it prints as "??" rather than one '?'. That is acceptable for a fallback. Also, writePdf splits on "\r?\n" before filtering, so newlines never reach the filter, and any stray '\r' is dropped as a control character. Running encode per character isn't fast, but the inputs here are page text, so it doesn't matter.

Outside this file, the dependency from this module on the signing code can probably be dropped in the build setup once nothing else uses it. I still need to check whether other classes in the module use PdfBoxSupport before removing it.

A test should convert plain text that contains a tab, a control character, and a character Liberation Sans cannot encode. It should check that a PDF is written without an exception, and that the extracted text shows four spaces for the tab and '?' for the unsupported character. It should also convert a small pdf2htmlEX-style page with a text run through writePages. That pins down that the resource loader is initialised on that path too and that the font loads there.